Several shared module classes have been renamed to descriptive names. The base module that used to be ua3Bua3 is now BaseModule in the base package, and its parameter data structure is now reached as paramsDs. ua3MUB is now MuModule and ua3GMF is now GmfProgram. Programs such as GMGMF0 still import and inject the old names and read bua3Module.b£2$ds, so they no longer compile against the renamed modules. Each program needs to refer to the new names. Its behaviour must not change: the same language code and the same translation lookups as before.

GMGMF0 injects three modules through their old names. It gets ua3MUB as muModule, ua3Bua3 as bua3Module and ua3GMF as gmfModule, and imports each from its old package. The base module's parameter structure is read as b£2$ds in four places. One is the guard in £inizi, which calls £iniztr when ££b£2i is not BLANK. The other three load £a£bi_li on the transfer module's request structure, before the lookups for £FEM, £G11_A with APP, and TXT. The modules they point at now live under new names, so every one of these references is dangling.

The need is purely mechanical. The other programs in this batch, GMMOVI0F_D, Bua3TGMK and V5AT51Z, are being brought in line the same way. The base module now comes from com.telbetix.erp.module.base.gen.BaseModule. MuModule is still in the MU package and GmfProgram is still in the GM package. The data structure that was b£2$ds is now paramsDs. Its subfield ££b£2i keeps its name, as the other programs show.

I keep the field names muModule, bua3Module and gmfModule exactly as they are. Renaming bua3Module to something like baseModule would read better. But it would spread into every method body, and it would make this file differ from its siblings, which keep bua3Module too. Only the types and imports change, plus the one member access on the base module. The other imports stay as they are: ua3FEM, ua3FUN, ua3G11 and ua3RITES from Bua3, ua3GM, and ua3Aua3B. I shouldn't tidy up names that weren't renamed.

There are a few edge cases. The (QString) cast on paramsDs.££b£2i has to stay, because £a£bi_li.eval expects that form, and I assume the subfield's type is unchanged. The BLANK comparison in £inizi must keep its exact form, ne rather than eq, so that £iniztr still runs only when a language is set. Dependency injection depends on the types being correct. If GmfProgram or MuModule resolved to a different binding than before, it would break at runtime, not at compile time. So I should confirm these are true renames and not new classes sitting beside the old ones.

Elsewhere, every other use of muModule, gmfModule or bua3Module in this file past the lines I'm touching needs a check. Any further reference to b£2$ds, or to a gmfModule member that was renamed along with its class, would fail to compile. A search for b£2$ds and ua3 across the file, and across the rest of the project, should find any leftovers. That includes comments such as the one in V5AT51Z that still names b£2$ds. Compiling the whole program set is the real check here.

For testing, I would pin down that £inizi still calls £iniztr when ££b£2i in paramsDs is non-blank and skips it when it is blank. I would also check that each of the three translation requests carries that same language value in £a£bi_li, along with the unchanged dt and d1 codes. A test that injects BaseModule, MuModule and GmfProgram and constructs GMGMF0 would also confirm that the wiring resolves.